The callback classes reach into their activity through member names (logTag, showMessage and, in one case, navigator) that no longer line up with the names the base activity and fragments are converging on. Bring the person-info save callback in line so it keeps compiling.

PersonInfoSaveCallback logs success and failure through activity.logTag and reports a successful save with activity.showMessage("保存成功！"). The activity and fragment base classes are being moved to one naming scheme: the log tag becomes TAG, the toast helper becomes showToast, and the navigation helper becomes activityStack. Probably several of the old names disappear from the base classes, so any callback that still uses them stops compiling. The fix is to rename the three Logger.debug tag references and the one showMessage call. The branching on status and on result.status "200" stays as it is. So do the PreferenceHelper save and the log text.

I'm not adding aliases or deprecated forwarders. The other callbacks (PersonShow, Follow, PasswordChange2, RegisterCode, SendCode, RecordTouch, and the fragment condensation callbacks) are all being renamed the same way. One consistent name is cleaner than keeping both. There is no behavioural change here, so the build compiling is the main check. A test could still confirm that a "200" result shows the success toast and stores the user info.